The class that holds the shared route state (the bus route result and the start and end points, currently reached through RouteStore) is being renamed across the route screens. The bus route step adapter still reads everything through the old name, so it will stop compiling once the rename lands. The adapter needs to read the same bus result, origin and destination from the renamed holder. Step lists, the start and end rows, and their click tags should behave exactly as they do today.

The adapter does not keep its own copy of the route. selectPath stores the index and pulls the steps from RouteStore.busRouteResult.getPaths().get(selectedIndex). In getView, the first row reads getOriginLocation from the same path as the click tag and shows RouteStore.startPOI's name. The last row reads getDestinationLocation and shows RouteStore.endPOI's name. Every one of these reads goes through the static holder, so renaming that holder breaks this file even though its logic is fine.

I am doing a plain reference swap to RouteHolder and leaving the logic alone. The alternative would be to pass the bus result and the POIs into the adapter, which would remove the static dependency. But the other bus screens, BusRouteOverlay, RouteBusResultMapFragment and RouteBusResultFragment, are moving to the same holder in the same way. Changing only this adapter's data flow would make it the odd one out and widen the change. The comment above the start row names the holder, so I am updating it to match. The existing assumptions stay as they are: busRouteResult, startPOI and endPOI must be set before use, and an out-of-range index still throws from List.get. I still need to check whether this file imports the holder explicitly or sits in the same package. I also need to find any remaining RouteStore references in the files I am not touching here.

Nothing here needs runtime testing beyond the build succeeding. A quick check should confirm three things after selecting a path: the first row shows the start name, the last row shows the end name, and the click tags still carry the origin and destination points of the selected path.